The theme tests for the floating button and the panel buttons only work while the theme drawables such as btn3, apps3, btn4 and settings4 are flat colours. They read the background as a ColorDrawable and compare colour values. Once those drawables are real artwork, the tests would fail even when the right theme is applied. The tests should instead confirm which theme drawable each button shows, whatever kind of drawable it is.

Right now the `colour` helper in InstalledServicesTest casts `v.getBackground()` to ColorDrawable and returns its colour. The test compares that against `app.getColor(R.drawable.btn3)` and `app.getColor(R.drawable.apps3)`. MainActivityTest does the same cast inline for btn4 and settings4. This ties the assertions to the drawables being colour resources. With a bitmap, vector or layered drawable, the cast throws and `getColor` on the resource no longer makes sense. Comparing pixels or colours would be fragile anyway. What matters is which resource the button was given. Robolectric's drawable shadow records that through `getCreatedFromResId`, so I am replacing the helper with a public static `art(View)` that returns it. The assertions then compare it directly to `R.drawable.*` ids.

The helper has to be public so MainActivityTest can import it statically and drop its own ColorDrawable import and casts. One caveat: this only works if the production code sets the background from a resource id or loads it through Resources. A drawable built in code would probably not carry the id, and the check would fail. So the theme code path still needs a look to confirm it loads backgrounds that way. The tests should pin down that switching to theme3 or theme4 gives ButtonIcon, appBtn and settingsBtn the matching drawable resources.